When a screen with category rows is left or closed, its rows are thrown away without ever being recycled. They keep listening to the event bus and go on reacting to category selections. Rows that are off screen should stop following the bus, and they should pick it up again, redrawn, when they return.

Today CategoriesRenderer subscribes to the bus when its view is inflated. It ends that subscription only in onRecycle and renews it in render. If the whole list is dropped, for example when the user backs out of the shop, onRecycle never runs. The subscription then stays alive, holds the row and its view, and keeps toggling the selected state whenever an EventCategorySelected arrives. The same pattern exists in the filter, calendar day, inline event, subcategory and guest renderers, so they all need the same fix.

The view's own lifecycle is the one signal that fires no matter how the list goes away. So I'll add an OnAttachStateChangeListener to rootView. On detach it unsubscribes mRxBusObservable. On attach, and only if the subscription has been ended, it calls render with an empty list. That call renews the subscription and refreshes the row, and the guard means a row the adapter hands back after an onRecycle is not subscribed twice. A test should capture the "Cadeaux" row, go back from the shop, send a selection event for "cadeaux", and assert that the row is not selected.